The recording actions row (Play, Stop recording or Cancel schedule, Retry, Change owner, Delete, plus the failure reason) gets its icons and its stop-icon cache from unrelated parts of the app: the pairing screen, Plex utilities, preference helpers and a media-session class. It also uses value types whose meaning is unclear. That makes the row hard to read and fragile, because a change in those classes can break the downloads screen. The row should use the standard Compose and Material icon and colour types directly, so it stands on its own. What the user sees must not change.

Today the composable body of RecordingActions gets each button icon from a different place. Play comes from PlexUtils.filledPlay(), Refresh from AppUtils.filledRefresh(), the owner icon from android.support.v4.media.session.b_2.A(), and Delete from KeyEvent_androidKt.m(). All of them are typed as q1.e_2. The stop icon is built by hand and cached in PairingUi.cachedStopIcon. The builder gets its fill type from VectorKt and a colour from an n0_2 wrapper around Color.b, and the path steps use q1 types whose names say nothing. Each button is drawn with ChannelCategoryKt.actionButton. The failure text is padded through a_2.o and coloured from the ColorScheme field w.

The real problem is coupling and readability. None of these icon sources has anything to do with recordings. The downloads screen should not depend on pairing UI state just to share one cached vector. I want every icon to be a plain ImageVector. For the stock ones I call the Material accessors for PlayArrow, Refresh, AccountCircle and Delete on Icons.Filled.INSTANCE. The button call becomes ChannelCategoryKt.ChannelFocusRow, with the same label, icon, enabled flag, click lambda and flags. That is 6 for the fixed labels and 0 for the computed stop label.

For Stop I could call one shared helper that returns a ready-made icon. But I want the build-once behaviour right here, with a private static ImageVector field on RecordingActions. That keeps the lazy cache local and still means every row shares one instance. The builder, the solid fill, the black colour and the path-adding call go through ComposeInterop helpers, so this class no longer handles fill types or colour wrappers itself. I take the path steps to be MoveTo(6, 6), a relative horizontal step of 12, a relative vertical step of 12, then HorizontalTo(6) and Close. That traces the filled square from 6 to 18. The icon keeps the name "Filled.Stop". The other RecordingActions class needs the same change. It currently calls ComposeInterop.filledStop(), and I am replacing that with the same local cached build so the two stay consistent.

Edge cases. The cache check is a plain null test on a static field, with no locking. If two compositions race, the icon just gets built twice. Both results are the same, so the last write is harmless. Composition normally runs on one thread anyway. The failure text still shows only when failureReason is non-null. Its top padding stays at 12, now through ComposeInterop.padding, which drops the trailing 13 that was probably a defaults mask. Its colour comes from ComposeInterop.error on the current ColorScheme. I believe field w was the error role, but I should check that on device so the text colour doesn't change without anyone noticing.

Nothing about the remember logic changes. Each click lambda is still keyed the same way. Owner is keyed on recording only, and Stop on recording and onStop. Retry still appears only when the status equals "failed", and the stop label still falls back to "Cancel schedule". Once these calls are gone, the imports for PairingUi, PlexUtils, AppUtils, n0_2 and VectorKt are unused and can go. Callers that read PairingUi.cachedStopIcon should be checked. If none are left, that field can go too.

A test should check the following. Rendering two rows produces one Stop ImageVector instance named "Filled.Stop" with a single closed path. The Retry button shows only for the "failed" status. Change owner and Delete show for every status. The failure reason shows with the error colour exactly when it is non-null. Clicking each button still calls the matching callback with the recording.